When the order list is opened from the search screen, no agentTypeNo is passed, so the field ends up null and the filter request carries a null where an empty value is expected. Order list pages opened without an agent type should behave as "no agent type filter", the same way orderByType already does.

In setArguments on BaseOrderListFragment, every read from the Bundle overwrites a filter field. orderType, searchDate and agentTypeNo use Bundle.getString without a default, so a missing key becomes null. searchDate is later turned into "" when the request is built, and orderByType already defaults to "". agentTypeNo has no such protection, and the search's pages never put it in the bundle. I could null-check agentTypeNo where the request is assembled, as is done for searchDate. Giving getString the default "" is the smaller fix, matches orderByType, and keeps the field non-null for any other code that reads it. The comment above the reads needs to be reworded so it stops listing agentTypeNo among the fields that can become null.

The default applies when the key is absent or when it maps to null. A caller that explicitly puts null also gets "", which is probably acceptable here. I'll leave orderType as it is. Other callers that do pass agentTypeNo are unaffected. A test should build the fragment with a bundle that has no agentTypeNo and assert that the field is "", and that a supplied value is kept unchanged.